The UI designer cannot reorder a container's children or move a component to another parent in the generated source. The method model can add calls, but it cannot take an existing add call out of jbInit or move it before another call. Layout assistants need both, so that z-order changes (such as switching a panel to a flow layout) show up in the init method.

JbMethod already removes a setting's statement through its method call, and addMethodCall appends a new ExpressionStmt to the block. The CmtMethod interface is gaining removeMethodCall and moveMethodCall, so the Java implementation has to supply both. Removal is simple: take the JbMethodCall's statement out. For a move, I take the statement out and reinsert it before the anchor call's statement, or at the end of the block when the anchor is null. If the call is its own anchor I do nothing, because removing it first would lose the place to put it back.

The anchor's index has to be found after the removal, so it reflects the shifted list. It also has to be found by identity and not with indexOf. Parser statements probably compare structurally, so two identical add calls would match the wrong one. A test should move an add call before another, move one to the end, and check the order of the statements in jbInit.